The Twitter social plug-in talks to the HTC social host through a base class and helper classes whose names are single letters: a binder base called `a` with abstract methods `a`, `b`, `c`, `e` and another `a`, a provider writer called `l`, and a debug flag reached as `com.htc.b.b.a.a`. Reading the plug-in service means guessing which callback is stream sync and which is contacts sync. The base class, its callbacks, the writer and the debug flag should have descriptive names so the plug-in code says what each override does. Behaviour must not change.

Today `SocialPluginBinder` extends `com.htc.lib2.opensense.social.a` and overrides five callbacks that are told apart only by letter and signature. Two of them are both named `a` and differ only in their parameters, one taking accounts and params and one taking a `String[]` of methods. The service's `onBind` returns `binder.a()`. In the base class, the `ISocialPlugin.Stub` already carries the real names: `syncStream` forwards to `a`, `syncActivities` to `b`, `syncContacts` to `c`, `syncTypes` to `e`, and `getDataSources` to the two-argument `a`. The problem is purely the names, so the fix is renaming.

I'll rename the base class to `AbstractSocialPlugin` and give each abstract method the name of the stub method that forwards to it, so the stub and the subclass read the same. `a()` becomes `getBinder()`. Another option would be for the plug-in to implement `ISocialPlugin.Stub` directly, but that would change how the binder is built, and I only want a rename. The overload pair is the easy place to slip: the three-argument `a` is stream sync and the two-argument one is data sources, and swapping them would still compile but wire calls to the wrong handler. The `@Override` annotations catch a missed rename, but they won't catch a swap.

The same clean-up covers the other callers. `l` becomes `SocialHostWriter`, with `from`, `deleteStreams` and `saveSyncTypes`, used by `clearStreamCache` and `saveStreams` in `TwitterAccountUtils`. The debug flag becomes `com.htc.debug.DebugFlag.enabled`. Any other references to the old names in the project still need a search. A test should bind the service, call each `ISocialPlugin` method through the returned binder, and confirm it reaches the matching override; for example, `syncActivities` should return an empty Bundle.